Dragging on the home screen rewrites a device's app-config from what this phone last took in. If another phone has since published a newer app-config for that device, fields this phone never saw, such as panel units, are lost. A group move should also still write the group's place. Moving a device's second sensor into another card should set only that sensor's slot, not the first one's. The same should hold for a card's Force upload: it should send the app-config the broker keeps, not a stale copy. Without this, two phones overwrite each other's edits.

The write paths that a drag starts probably build the outgoing app-config from the config this phone parsed and applied. The connection manager also keeps a `messages` map of the last payload per broker and topic, keyed like "b1|z/x/app". A newer payload can sit there before home takes it in. Because the write does not start from it, a move publishes an app-config without another phone's `panel_units` and overwrites that work. I want every such write to start from the latest app-config held for that topic and change only the fields the move owns: group, group order, cluster ids and names, panel orders, and a fresh `order_version`.

I prefer building on the kept payload over refreshing local state first. Refreshing would run the whole take-in path in the middle of a gesture and could move cards under the finger. It is also why, in the cluster test, I seed a payload whose `order_version` is only 1. Home may never take such a payload, yet the write still has to carry its `panel_units`. So the choice of which payload to build on should not depend on version comparison. The same rule applies to a card's Force upload. The start-up test changes with this work: it publishes a newer config with a `battery_type` and checks that the upload sends the kept payload, labels included.

The per-sensor slot needs a look too. When a device has two panels and only the second moves, the cluster id and cluster name arrays must be indexed by that panel's position. Earlier slots stay null, which gives [null, "c2"] and [null, "Plant B"]. Probably the current code writes the first slot, or resizes to one entry. After an Undo the arrays already hold a null for the first panel, and the next move must keep it.

In the group test, I seed a newer app-config before dragging House over Garden. The test then waits for `groupOrder` to be 0 and checks that `panelUnits` is still ["%","%"]. The existing checks on Undo colour and section order stay. In the cluster test, I seed the older-versioned payload. I check that the move keeps `panelUnits`, and that Undo still restores the panel order by label. Then I drag Bark, the device's second sensor, onto Temp and assert the exact two-element lists, so that a write to the wrong index fails the test.